The test where a second process reads a committed file never puts an index in that file. Index data persisted to disk goes untested when another driver reads it, or when the file is reopened. I want that case covered so on-disk indexes are checked.

Today anotherProcessReadsTheFile creates table t and inserts the row (7, 'seven'). It then creates user sa and bulk-inserts enough rows through a prepared statement to spread the table over several pages. Another process then reads the file through its own driver. The table has no index, so nothing checks that index structures come back intact from a fresh read of the file. I am also changing the doc comment to say the read happens again after a reopen. Whether the test body already reopens needs a look, and I will add that step if it is missing.

Rather than write a separate test, I will create an index on t(name) right after the first insert and before the bulk rows. That way the index is maintained through the bulk inserts, which spread the table over several pages and probably the index as well. It also holds many duplicate keys, since the bulk rows all use 'x'. The test should confirm that both the other process and the reopened connection see every committed row. Ideally it should also check a lookup by name, which would likely go through the index. Whether the existing queries do that needs checking.